Saving a collage from the 5-grid poster editor is unreliable. The save task builds the image from the live editor layout while running off the main thread, so the result can fail or come out wrong. The saved PNG should always match what is on screen, get a fresh unique name, and show up in the gallery. The same fix applies to the other editors.

Right now `doInBackground` picks a UUID-based `.png` name, calls `saveFrameLayout` on `mainframelayout`, and sets `isfile` before handing the path to `MediaScannerConnection.scanFile`. `saveFrameLayout` probably draws the view hierarchy into a bitmap. Android views should only be touched on the UI thread, so doing this on the worker thread is the likely cause of failed or broken saves. I'll move the naming, the `saveFrameLayout` call and the `isfile` assignment into `onPreExecute`, right after the dialog is shown. `onPreExecute` always finishes before `doInBackground` starts, so `isfile` is set by the time the scan uses it. Only the media scan stays on the worker thread.

I could split the work further: capture the bitmap on the UI thread and write the file in the background. But each editor's save task has the same shape, and moving the whole block keeps the fix small. It also keeps it the same across the other editor activities that need this change. The cost is that writing the file now blocks the UI thread briefly, and the progress dialog may not appear until that finishes. A test should check three things: a non-empty PNG exists at `isfile` after saving, two saves produce two distinct files, and the scanned path is the file that was written.